The member update screen has a few rough edges. Pressing Delete with no row selected still asks for confirmation and then fails with an exception instead of doing nothing. If the database connection cannot be opened when saving edits, the failure is only printed to the console, no notification appears, and the handler keeps going without a connection. The screen also opens a new connection for loading, deleting and saving but never closes it. Delete should quietly do nothing without a selection, connection failures on save should show an error, and finished connections should be released.

In kButton3ActionPerformed the confirm dialog comes first and the row is read afterwards. With no selection, table.getSelectedRow() returns -1, and the lookup of column 0 throws before any statement runs. That exception is probably not an SQLException, so neither catch handles it and it escapes the handler. The user has already agreed to a permanent deletion that never happens. I will check the selection at the very top and return before the dialog, so no prompt, no toast and no database access happen. The comment about the -1 case then no longer holds, so it goes.

The save handler catches an SQLException from getConnection, only prints ex.getMessage(), and falls through with con still null. The batch code after it then uses that null connection. When the connection fails I will show the same kind of error notification used elsewhere and return at once.

Each handler opens a connection with DriverManager and drops it without closing it, so every load, delete and save leaves one open. I will call con.close() once the work is done: after the table model is filled in the loader, after the delete try/catch in the delete handler, and after executeBatch in the save handler, before the success toast. In the delete handler that close sits inside the outer try, so an SQLException from it is reported like the others.

The test for this screen should build it, click the delete button with nothing selected while set to answer "Yes" to any dialog, and assert two things: no toasts appear, and the members table still holds all three rows. A test of the save path with a failing connection would also be useful, but it needs a way to make getConnection fail, and I still have to check whether the test database helpers allow that.